Config carries several alias getters that only forward to another setting: isLoggedIn to getClient, getClientNumber to getNumberClient, getSocketUrl to getWebSocketUrl, and getCustomerNumber to getDemoUserId. Each setting should have one accessor, so the aliases should go and every caller should use the direct getter.

In this activity, three places branch on config.isLoggedIn(). It only returns getClient(), the CLIENT preference. The first is the layout choice with the socket reconnect and badge refresh. The second is the drawer versus basic navigation setup in onResume. The third is the finish() call in onNavigationItemSelected. I am deleting the aliases from Config, so each of these calls switches to config.getClient(). Behaviour stays the same because the alias just forwarded. The other choice would be to keep isLoggedIn, since it reads better, and drop getClient. But getClient is the accessor that actually reads the preference, and its siblings follow the same get-name pattern, so I keep that one.

Once the methods are gone, anything that still calls them stops compiling. I still need to search the project for isLoggedIn, getClientNumber, getSocketUrl and getCustomerNumber and fix each caller. TicketNumberActivity and PrintTicketActivity are two of them. A build and a check that logged-in and visitor layouts still match the CLIENT flag should be enough.